The resource id holders live in a bare top-level `res` package, and their names are ambiguous. `StringRes` and `IdRes` clash in name and meaning with the familiar annotation types, so readers confuse them. Nothing in the name says that `IdRes` holds view ids. The wanted outcome is a project-wide rename so that screens such as the sport selection activity and the SpO2 and pressure fragments reference resource ids through the properly namespaced holders. String ids and view ids should get names that say what they hold. Behaviour must not change.

Today `SportSelectActivity` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes` from a top-level `res` package. It reads every id through them. It uses `StringRes` for the tab titles and the toolbar text. For walk, climb and cycling it also uses `StringRes` as the fragment tag. It uses `IdRes` for `sport_content`, `sport_viewPager` and `back` in `initEvent`. The logic does not depend on these holder names. Only the references do.

The move is a namespace and naming cleanup. The holders move under `app.res`. `StringRes` becomes `StringResourceIds` and `IdRes` becomes `ViewIds`. `LayoutRes` keeps its name and only changes package. I could keep the old names and only change the package. But the names `StringRes` and `IdRes` read like the annotation types, which is the confusion I want to remove. So I rename them at the same time and do it in one sweep across every file.

Edge cases. The fragment tags are `getString` results on the localized title, so they vary by language. This is already noted in a comment, and it stays that way. The tag must still resolve from the same string constant after the rename, or a lookup by tag elsewhere would break. The title order comment matters too. Index 0 is outdoor (`J7(2)`) and index 1 is indoor (`J7(1)`). I keep that order and only swap the class that supplies the string ids. The `type == 3/4/5` branches must keep their matching fragment, title and tag triples.

The rename reaches beyond this file. `Spo2DayFragment` and `PressureDayFragment` move from `res.ColorRes/IdRes/LayoutRes/StringRes` to the `app.res` equivalents. `MedalDialog2` also imports `AnimRes`, `DrawableRes` and `StyleRes` from `res`. Its import list drops `AnimRes` and brings in `com.cylalia.lib_core.R`. I should check whether its animation references now go through `R` directly. Other files reference the old package too, and each needs the same edit. Once nothing imports the old `res` holders I can probably delete them. I should grep for `res.IdRes` and `res.StringRes` before I do.

A test should pin down behaviour staying the same. For each type, launching the activity should inflate the same layout and show the same toolbar title. It should place the fragment in `sport_content` with the same tag. For the pager case, the titles should come out in outdoor then indoor order. Beyond that, a clean compile with no remaining `res.` imports is the main check, along with a scan that no view id got mapped to a different constant by mistake.